The migrate uploader hands its log files and a completion callback to an upload routine that is not in place yet. It should wait the configured delay, then try every file, and run the callback only when every file uploads. That way a partial upload never triggers the cleanup that follows.

Inside its coroutine launch, `XlogMigrateUploader` already calls an upload routine with the file list, itself and `afterUploadedAll`. That routine probably has nothing to resolve to yet, so I am adding it as a private suspend function. It first suspends for `delayedTime()`, so the migration upload does not compete with startup work. I use `delay` because it suspends rather than blocks the thread. Then it uploads each file through `uploader.upload`, which I expect returns a Boolean.

I collect all the results with `map` before checking them. Calling `all { upload(it) }` directly would stop at the first failure and skip the remaining files, and I want every file attempted on each run. The callback runs only if every result is true.

One edge case: with an empty list, `all` returns true and the callback fires. Whether the caller can pass an empty list still needs a look.

A test should check three things:
- a failing file does not stop later uploads;
- a failing file suppresses the callback;
- the delay happens before the first upload.